The auth module challenges every request with a 401 and a Basic authentication prompt, even when the URL falls under none of the configured protected prefixes. Only paths under a configured prefix should ask for credentials. Every other path should be served normally, without a login prompt.

Today the module walks the configured auth entries. Each entry gives a URL prefix, a user and a pass. It returns false, which lets the request through, only when the URL starts with an entry's prefix and the supplied Basic credentials match. In every other case it falls out of the loop and sets status 401 with a Basic challenge. So a URL that matches no prefix can never pass, because no entry can ever accept it. What is missing is a check for whether any prefix applied at all.

I'll keep a flag in the same loop. It gets set whenever the URL starts with an entry's prefix, using the same lowercase startsWith comparison the credential check uses. After the loop, if no prefix matched, I return false before building the 401. Doing it inside the existing loop avoids a second parse of the entries. The comparison lowercases only the request URL, so prefixes are probably stored lowercase already, and that still needs a look. An empty prefix would match everything. Tests should cover three cases: an unprotected URL gets no 401, a protected URL without credentials or with wrong ones gets the challenge, and correct credentials pass.